Overlay and dashboard code in VROverlayService has several gaps that surface as crashes or bad bitmaps. A view that measures to zero in one dimension only, such as a thin line, still goes on to rendering. Adding a dashboard tab when there is no service manager, or when the manager returns no dashboard host, fails later instead of reporting that the overlay is unavailable. These cases should return null or VROverlayError.OverlayUnavailable cleanly, so callers get a clear error rather than a crash.

Right now getViewBitmap measures the view with UNSPECIFIED specs and gives up only when width and height are both zero or less. A view with a minimum width but no height passes that test and goes on to build a bitmap with a zero dimension, which is probably where things break. The condition should be "either dimension", so the check becomes an OR. I'll update the javadoc to match, and a test with a plain View given only a minimum width should get null back.

getDashboardServiceCallback calls mServiceManager.getDashboardServiceCallback() inside a try block that catches only RemoteException. With a null mServiceManager that throws a NullPointerException instead of returning null. Its doc already tells callers to tolerate null, so a null manager should just return null early. In addDashboardTab the dashboard service result is currently used without a null check, and the existing comment wrongly claims isClientReady covers both results. I'll return OverlayUnavailable right after fetching the dashboard service if it is null, before looking up the activity callback, and reword that comment so it refers only to the activity callback.

Other places need related fixes. VRDashboardService should state directly that a missing activity callback means OverlayUnavailable. VRDashboardOverlay should detach a view from its old parent before addView, since a view can have only one parent. The tests should cover addDashboardTab with a manager whose dashboard host is null, and again with mServiceManager set to null, both expecting OverlayUnavailable. They should also cover setDashboardView with no activity callback, and a tab view that already has a parent.